The activities in the jawline exercise app declare their Hilt entry points inconsistently. Most use the short annotation and extend AppCompatActivity directly. The YouTube player already extends its generated Hilt base class, though it still uses the short annotation. Every Hilt activity should use one explicit form, naming AppCompatActivity as the base, so that injection does not depend on superclass rewriting at build time.

The exercise player's long inline video and GIF setup should also move out to shared playback code. Playback must behave as it does now.

Today PlayExerciseActivity uses a bare @AndroidEntryPoint and extends AppCompatActivity. Its siblings do the same: HomeActivity, ExercisesActivity, PlayHistoryExerciseActivity, IntroActivity, FavoriteActivity and HistoryActivity. PlayYoutubeExerciseActivity is the odd one out. It already extends Hilt_PlayYoutubeExerciseActivity while still using the bare annotation. That mix only holds together if the Hilt Gradle plugin rewrites superclasses. I want each activity to state its base explicitly with @AndroidEntryPoint(AppCompatActivity::class) and extend its own generated Hilt_ class. The inheritance chain then appears in the source, and the YouTube screen matches the rest.

Inside PlayExerciseActivity, playVideo does a lot inline. It sets duration, then checks that exercises is non-empty and that position is a valid index. On Dispatchers.Main it resolves a video path and an animation path. For each, it takes the last URL segment and uses the file in directory or animDirectory when that file exists, otherwise the remote URL. It loads the pause icon into acivPlayPause and shows pbLoading. In animation mode it loads a GIF through a SimpleTarget, sets LOOP_FOREVER, starts it and calls startProgress. Otherwise it sets the path on vvExercise and calls startProgress from the prepared listener. Only the GIF branch needs GifDrawable, SimpleTarget and Transition, and SimpleTarget is a deprecated Glide API anyway.

I plan to move that body into a playVideo(binding, activity) helper that reads the current position itself. The launch on the main scope stays in the activity. The resume path already calls a helper. Renaming its call from resumeVideoCoroutine to resumeVideoBody keeps the two helpers named alike. PlayHistoryExerciseActivity shares ActivityPlayExerciseBinding and has its own playVideo, so this helper can probably serve it as well, but I still need to check that. I am not using an intermediate base activity for the shared code. With the explicit annotation, each screen's superclass is already its generated Hilt_ class, and another layer would only complicate that chain. A helper that takes the binding and the activity avoids that problem.

The edge cases have to survive the move. The helper must keep choosing the local file when it exists and the URL when it does not, and keep the last-segment naming for both directories. Animation mode must still show the GIF in ivExercise and never touch vvExercise, and the GIF must still loop forever so that only the countdown ends the exercise. startProgress must still wait for the GIF to load or the video to be prepared, and pbLoading must still show while that happens. The guard on exercises and position stays in the activity before the launch. exercise.url and exercise.aniUrl are still force-unwrapped inside the helper, so a null would still throw there.

Several things must change with this. The GIF-related Glide imports go, since nothing else in the file should need them. I still need to check whether Glide, BitmapTransitionOptions and DrawableTransitionOptions have other users in this file. In the other activities, setStatusBarColor is called without the activity argument. The ExercisesActivity and IntroActivity calls move from getJawlineExercises_2 to getJawlineExercises. In HomeActivity, isPrivacyOptionsRequired is now called as a function. FavoriteActivity passes its callback as onRemoveClick. HistoryActivity calls deleteOldHistoryData with the first day of the strip.

A test should confirm that every activity still starts and has its viewModels and injected fields resolved through the generated base. For playback, it should cover both sources: a local file present in directory or animDirectory is preferred over the URL, and the URL is used when the file is missing. It should also check that startProgress runs once after the GIF loads or the video is prepared, that the GIF loops, and that the resume path still resumes playback after its 400 ms delay.